The Javadoc on launch$default in CoroutineBuilders wraps its lines unevenly: its first line runs longer than the others and longer than the comment style used elsewhere. Rewrap the comment so it reads consistently and fits the line width, keeping its meaning unchanged.

The Javadoc on launch$default explains the default-argument bridge. Mask bit 1 replaces context with EmptyCoroutineContext, bit 2 replaces start with CoroutineStart.DEFAULT, and LAZY gets a LazyLaunchedJob that holds the block. The wording is accurate. The problem is layout only: the first line is packed with text and runs past the width the rest of the comment keeps to, so it probably trips the line-length limit and looks ragged next to its neighbours.

I'll reflow the text so each line breaks at a word boundary inside the limit. That pushes "block." onto a short final line. I won't reword or restructure anything, because the description of the mask bits and the LAZY case is correct and other readers depend on it. The method signature and body stay as they are, so behaviour doesn't change and there is nothing new to test. A formatting or style check passing on this file is the only thing worth confirming.